The PGP key pairs we generate use dated parameters: a 1024-bit RSA key, a SHA-1 self-signature, and a secret key protected with CAST5 under a SHA-1-based passphrase derivation. Current OpenPGP tooling and policies increasingly expect larger keys and newer algorithms. New key pairs should be 3072-bit RSA, self-signed over SHA-256, and have the exported secret key protected with AES-256. Generated keys must still round-trip through export and import and unlock with the passphrase as before.

Right now the generator builds an RSAKeyPairGenerator with public exponent 0x10001, a SHA1PRNG random source, prime certainty 80 and a keySize of 1024. It wraps the result as an RSA_GENERAL BcPGPKeyPair. The PGPSecretKey is then built with a JcaPGPContentSignerBuilder using HashAlgorithmTags.SHA1 for the certification signature. The secret key is encrypted by a JcePBESecretKeyEncryptorBuilder using PGPEncryptedData.CAST5, driven by the same SHA-1 digest calculator. All three choices are hardcoded, so every key we produce carries them.

I'll raise keySize to 3072 and update the comment above it to match. I'll switch the content signer to SHA256 and the encryptor to AES_256. That encryptor needs its own SHA-256 digest calculator from the JcaPGPDigestCalculatorProviderBuilder. I keep digestCalculatorSHA1 as the checksum calculator passed straight into the PGPSecretKey constructor. That is a separate role from the signature hash and the passphrase derivation, and I only want to change the latter two. I'm not making the parameters configurable. The class has no knobs today, and a fixed stronger default is what's asked for. Exponent, PRNG and certainty stay as they are.

Generating a 3072-bit key takes noticeably longer than 1024-bit, so tests that create key pairs will slow down somewhat. Keys generated earlier should still be readable, since the reader probably takes the algorithms from the key packets, but that's worth a quick check. The existing round-trip test should be extended to pin down three things: the public key's getBitStrength is 3072, the first self-signature's hash algorithm is SHA256, and the secret key's getKeyEncryptionAlgorithm is AES_256. The existing checks still have to pass: matching key IDs, unlocking with the right passphrase, and failing with a wrong one.